The shared multi-type adapter does not build against the reorganised chat and board code. The board listener interface now lives in another package, and the chat message row binding exposes its text view under a different name. The adapter should compile again and keep showing and handling chat rows as before.

MultiTypeAdapter imports BoardListener from the chat package. For view type 1 it casts the holder to MessageViewHolder, sets the row text from the source list at that position, and attaches a ChatClickListener with the position and type 1. The board and chat classes are being split into packages such as listeners, board and adapters. BoardListener is moving to listeners, and the MessageViewHolder binding's text view is now emptyText, no longer messageText. So the adapter has a stale import and a stale field name.

The smallest fix is to update the import and use binding.emptyText for both the setText and the setOnClickListener calls. Nothing else in the bind logic changes. I still need to check that emptyText really is the message text view in the row layout and not a placeholder that is hidden. A test should bind a type-1 row and confirm it shows the string at that position and that tapping it fires ChatClickListener with that position.